The seek bar's position math for resizing, touch-to-progress and progress-to-thumb is cluttered with explicit float casts that make the formulas hard to read. The formulas should read cleanly while producing exactly the same thumb positions and progress values.

Three formulas carry heavy float casting: scaling the thumb's x in onSizeChanged, turning a touch coordinate y into progress, and turning progress back into newX in the progress setter. The casts repeat the same intent: divide in floating point, then scale. If each expression already has a float operand where it matters, the casts are noise, and dropping them leaves the same arithmetic with less clutter. I'm not changing the logic, the clamping of y to viewWidth, or the branch on dvrEnabled.

The danger is integer division. This cleanup is only correct if thumbX is a float (in onSizeChanged it is divided by an int width), if y or viewWidth is a float, and if progress or max is a float. I still need to check the field and local declarations. If both y and viewWidth are int, then y / viewWidth truncates to 0 or 1, which would break seeking, so one operand would need to stay float. A test should confirm that a touch halfway across gives roughly half of max, that setting progress places the thumb in proportion, and that resizing keeps the thumb's relative position.